The map search tab host's view-fork annotation still points at the old forked map search view class. It should point at the map search fragment in app.map.search.details, like the other tab hosts and fragments being retargeted, so the fork mapping resolves to the current view.

Today MapSearchFragment, which extends TabHostFragment, carries @ViewForked(ForkedMapSearchView.class) and imports that class from app.forked.view.search. The view mapping is moving away from the old forked view classes. The sibling fragments are being pointed at their current counterparts: the profile tabs, alliance description, premium home and global map. This one has to follow. @ControllerForked(MapSearchTabsController.class) stays as it is, and so does the class body, including the tab order that setTabVisible relies on.

The target class is also named MapSearchFragment, in app.map.search.details. An import would clash with the annotated class's own simple name, so I write the fully qualified name in the annotation. That is the same style the profile tabs, premium home and global map files use. The ForkedMapSearchView import then has no use and goes. Other references to ForkedMapSearchView elsewhere in the project still need a look before that class is touched. A check should confirm the annotation resolves to the app.map.search.details class and that the file still compiles.